In LandingPageDownTh.downLpgFile, the local variable that tracks whether the landing-page HTML and its inner files downloaded successfully is named flag. The name says nothing about what it means, so the success and abort paths are hard to follow. Give it a name that states it means "everything so far has been saved", with no change in behaviour.

In downLpgFile a boolean starts out true. It is then overwritten by the result of downLoad when the HTML file is not already on disk. It is set to false, followed by a break, at the first inner file whose download fails. It is checked twice: once before recording lpgHtmlFile and walking the inner URLs, and again before clearing hasDownloadedFileList and logging success. Every write and read asks the same question: have all files needed so far been saved locally? The name flag hides that, and the nearby comments about deletion on failure make the control flow harder to follow than it needs to be.

I am renaming the variable to saved. That reads naturally in "if (saved)" and also fits the case where the HTML file already exists and no download happens. I considered alternatives such as splitting it into one variable for the HTML file and one for the inner files. That would change the structure and risk altering behaviour, and this is meant as a pure rename. The variable is local, so nothing outside the method needs to change, and I only have to update every use inside it. No new test is strictly needed, though existing download-success and inner-failure cases should behave exactly as before.